The place search filter in PlaceSearchAdapter uses local names like _substring, _split and _word, and its publishResults parameter is misspelled "contraint". This makes the filter harder to read and out of step with the naming cleanup being done across the app's activities. The names should say what they hold, and the spelling should be fixed. Search behaviour must not change.

Right now performFiltering lowercases and trims the constraint into _substring. It then keeps each ExplorePlace whose trimmed, lowercased category starts with that string. If the category does not match, it splits getPointOfInterest() on spaces into _split and checks each _word by prefix. It adds the place once and breaks. publishResults takes its CharSequence as "contraint". None of these names is wrong in behaviour, but the underscores and the typo are noise. The same kind of renaming is happening in TestimonyActivity, AddTestimonyActivity and MainActivity, so this adapter should match.

I'll rename _substring to query, _split to words, _word to word, and fix the parameter to constraint. All are locals or a parameter, so nothing outside the method refers to them. The parameter name of an overridden method doesn't affect the override. Shadowing is not a concern because publishResults has its own scope. The edge cases stay as they are: a query of only spaces trims to "" and matches everything, and "caf" matches "Blue Cafe". Existing tests, or a quick filter check on those two cases, should pass unchanged.